Two app-wide events, the still-listening prompt and the module switch (`globalNavEvent`), behave like stored state. An activity that is recreated or started later receives the last value again, so the prompt can reappear and a finished module switch can be replayed on the next start. Each observer should get only what is sent after it starts observing, as the language-change event already does.

Today `stillListeningEvent` and `globalNavEvent` are plain `MutableLiveData` held app-wide, so any new observer immediately gets the last value. `MusicService2` works around this by setting `true` and then `null`. That workaround has costs. Every observer also sees a `null`. An activity that is stopped at that moment only catches up on the latest value, the `null`, so it probably misses the prompt. `globalNavEvent` has no workaround at all. `UserSettings.languageChanged` already solves the same problem with an anonymous `MutableLiveData` subclass. Its `observe` skips the first delivery when a value is already present at subscribe time.

I will lift that subclass into a shared generic `LiveEvent<T>` next to `EventViewModel` and use it for both events and for `languageChanged`. The service can then just set `true`. The skip flag is per `observe` call, so each new activity drops only the stale value and still gets anything set later, even if it is stopped when the value arrives. A test should pick a module in the section chooser and check the destination, the title and the saved `LAST_ACTIVE_MODULE`. It should then start a fresh activity and confirm it stays in the wallpapers graph after continuing, with no stale switch replayed.